The hand-maintained data binding classes, such as the start-game screen's binding, are hard to read and fragile. Variable ids in setVariable and notifyPropertyChanged are bare numbers (13, 6, 19 and so on) that must silently match the app's binding-id table. Parameters and locals have names like n, o, b, s and s2. Null checks and setTag calls are written in a roundabout way. I want these classes readable and tied to the real binding ids, so that adding a layout variable cannot break them quietly. Behaviour must not change.

StartGameBinding dispatches on hard-coded integers. In setVariable, 13 means the presenter and 6 means the game status. The setters report the same numbers to notifyPropertyChanged. GameTitleBinding does the same with 19 for the title, and ProgressBarWithIconBinding uses 16, 15, 7 and 14 for rightImage, progressImage, max and progress. These numbers are only right as long as they match the ids in the project's BR class. If a new binding variable is added anywhere, the ids can shift alphabetically. Then setVariable would return false for a real variable, or cast the wrong object, and nothing would fail at compile time. That is the real hazard. The naming is the cosmetic part.

The fix that follows from how the code already works is to import com.weldavik.games.BR and compare against BR.presenter, BR.gameStatus, BR.title, BR.rightImage, BR.progressImage, BR.max and BR.progress. I could put named constants inside each binding class, but that would only move the magic numbers somewhere else. Referencing BR ties dispatch to the single source of truth, and a missing variable then becomes a compile error. I still need to confirm that each of those fields exists in BR under exactly those names. The max and progress cases cast the variable to Integer, and that stays as it is.

Alongside this, I'm renaming for clarity without touching logic. setVariable takes variableId and variable and returns variableSet. onFieldChange takes localFieldId, object and fieldId. The inflate overloads take attachToRoot instead of b. In executeBindings, s and s2 become gameName and leftText, since they hold the string looked up from nameRes and Integer.toString(left). In _internalCallbackOnClick, n becomes sourceId, and the two presenter locals share the name presenter, since each case has its own block. The `(mPresenter == null) ? false : true` test becomes a plain `presenter != null`. The explicit `(Object)null` cast in setTag calls goes away. The one-argument setTag overload takes an Object, so the call resolves to the same method.

Dirty-flag masks stay untouched: 0x1 and 0x2 for the setters, 0x6 and 0x4 in executeBindings. So do the callback ids 1 and 2 passed to the OnClickListener constructors, the `view, 7` count in mapBindings, and the layout id R.layout.start_game. These are internal to the class and don't come from BR. A null presenter at click time must still be a no-op.

Other files need the same treatment: GameTitleBinding, ProgressBarWithIconBinding and TrisBoardBinding, plus probably other binding classes in the project. In ProgressBarWithIconBinding I'm also renaming the public field progressBar3 to progressBar. It is public, so every caller that reads binding.progressBar3 has to be updated, or the build will break. I need to search for those usages. The imageView4 field also has an unclear name, but I'm leaving it for now.

A test should pin down a few things. For StartGameBinding, setVariable with BR.presenter and BR.gameStatus must return true and store the value, and an unrelated id must return false. GameTitleBinding should do the same for BR.title, and ProgressBarWithIconBinding for each of its four variables. The setters should notify with the matching BR id. Clicking start or close with a presenter should call start() or close(), and with no presenter should do nothing. Finally, after binding a game status, the title, icon and left-count views should show the game name, icon and count.